Amounts that are large enough can silently lose their financial records. A frame whose amount field is, for example, 4294967296 cents produces no record 1, even though the amount is clearly well above 1. The record 3 path uses the same check and is probably affected in the same way. The formatted VALOR also depends on the machine's default locale, so on some servers it can come out with a comma instead of a dot, as in "42949672,96" rather than "42949672.96". Every amount the frame can carry should create its record, and VALOR should always use a dot as the decimal separator.

Both the record 1 and record 3 branches build a BigDecimal from the raw cash string and emit the record only when `valor.intValue() > 0`. The comment explains the intent: truncation means only amounts of at least 1 qualify. But BigDecimal.intValue keeps only the low-order 32 bits when the value does not fit in an int. So 4294967296, which is 2^32, becomes 0, and other large amounts can wrap to zero or go negative. The record is then skipped with no error. Switching to longValue keeps the same truncation meaning the comment describes. The amount fields look like 14-digit strings, and 14 digits sit far inside the long range, so no realistic input wraps. I could rewrite the check as a compareTo against BigDecimal.ONE. That reads more precisely, but it changes the shape of the condition, and the minimal change is enough here.

The second problem is DecimalFormat built with only a pattern. It takes its symbols from the JVM default locale, so a server with a Spanish or similar default prints a comma separator, and downstream consumers expect a dot. Passing DecimalFormatSymbols for Locale.US to both formatters pins the output regardless of where the code runs. The formatting still goes through doubleValue after dividing by 100. For amounts of 14 digits a double holds the cents exactly enough for two-decimal output, so I leave that path alone.

A test should pin a frame whose cash amount is exactly 4294967296 and assert that fin:1:CODIGO is "1" and fin:1:VALOR is "42949672.96". That covers both the wraparound and the separator. The record 3 branch gets the same fix, since its check and formatter are identical.